The remote file helper currently exposes its filter through a setter method, and the presenter goes through that call whenever it applies or clears a filter. The filter should be a plain read/write property on the helper that callers assign directly, so filter state reads consistently across the code.

Today M15FilePresenter changes the active filter by calling M15RemoteFileHelper.setFileFilter in two places. In setFileFilter it passes the chosen M15FileFilter and then calls reloadFileList. In the cleanup path it passes null, next to the comment about clearing the filter conditions, and then calls clearAllFileList. The helper is probably being reworked so that fileFilter becomes a public mutable property, possibly nullable, instead of a private field behind a setter. Once that happens, the method calls here no longer compile, and assigning the property is the idiomatic Kotlin replacement.

I keep the call order exactly as it is. The filter is assigned before reloadFileList, so the reload still sees the new filter, and it is cleared before the lists are emptied. Null has to stay a valid value for the property. If the old setter did anything beyond storing the value, such as notifying listeners, that behaviour probably needs to move into the property's setter; this still needs a look. Any other callers of setFileFilter across the project need the same update. A test should check that applying a filter and then reloading returns the filtered results, and that cleanup leaves fileFilter null.